Picking a delivery type in the address list does not change the selected route. The filter segment updates and the switch is reported, but the route stays as it was. The handler also needs to build against the current analytics event API and address-list listener.

The handler builds an `UpdateSelectedRoutePicker` with the view model and the chosen route, then throws it away. Nothing ever runs it, so the selection never reaches the view model. After that it updates `filterSegmentFlow`, sends `HAS_SWITCHED_DELIVERY_TYPE`, and calls `onDeliveryTypeSelected`. That is why everything looks like it works except the route itself. The fix is to call `perform()` on the action where it is built. I'd rather not move its logic into the handler, because the action already holds the update rules. I also need to check that `perform()` is the entry point it exposes and that it is safe to call on the path where it is built.

Two other things must change. `AnalyticsEvent` now takes `name`, `properties` and `types` instead of `event`, `eventProperties` and `targets`; the new coupon tracker already uses these names. The callbacks parameter must become `AddressListListener`, which is probably a change that reaches the callers that build this handler. The `deliveryType` property still reads `selectedRoute?.key`, so a null route sends a null value. A test should check that choosing a segment updates the view model's selected route. It should also check that the filter segment is set, that one Firebase event carries the `deliveryType` key, and that the callback fires once.